When an asset track's metadata is loaded while no playlist is set, the app crashes reading the playlist's folder. Metadata loading should treat a missing playlist like one with no folder and open the track's uri directly, so playback screens stop crashing.

Right now the asset metadata path in Radio242323 reads playlist.folder directly, and the comment even says the playlist must be non-null at that point. When the playlist is absent, that read throws a NullPointerException before the asset path is built. The code right after it already handles a null or empty basePath by using item.uri alone. So the simplest fix is to make basePath null when playlist is null, which lets the existing branch handle it. I prefer this over returning early or skipping metadata, because the uri alone is still a usable asset path.

The same unguarded playlist.folder read appears in the sibling radio activities, including the ones that use this.playlist, so they all need the same guard. I'll also update the comment so it no longer claims playlist must be non-null. A test should pin down three cases: a null playlist opens the bare uri, an empty folder does the same, and folder "music" with "a.mp3" opens "music/a.mp3".